Three comments in the menu canvas class say "the candidatePairs of each league round" or "of the next tier". The comments read as if a variable name was pasted into prose. They should describe the concept in plain words, "pairings", so the league scheduling code is easier to follow.

Three comments refer to "candidatePairs" as if it were an ordinary noun. One sits above the static byte[][] field candidatePairs, which holds the pairings of each league round. The other two sit above calls to buildPairs(): one after the mode setup, before saveState(), and one when advancing to the next tier. The wording reads like an identifier rename that leaked into prose, and "candidate" also wrongly suggests tentative pairs. The field name itself could be reconsidered, but renaming it would touch every use across the class and is out of scope. Fixing the prose is enough.

I'll replace the word with "pairings" in all three comments and leave the field, buildPairs(), and every statement unchanged. Behaviour stays identical, so there is nothing to test beyond confirming the class still compiles. I'll also scan the class for any other comment that uses the identifier as a noun.